In the select-plant-material screen, the paged lookup that finds which page holds a target row queries the plant material list through the "by business" endpoint. It should use the plant-raw-apply listing instead, so the page fetched matches the list the user is selecting from.

The presenter works out a page number from targetIndex, assuming pages of 20, so index 45 gives page 3. It then calls JndExploitApi.getPlantrawPageByBusiness with ids, pageNumber, type and keyword, and parses the body into PlantrawListBean. The data the user sees in this screen probably comes from the plant-raw-apply listing. If the two sources differ, the computed page and offset point at the wrong row. The fix is to call getPlantrawPageByPlantrawApply with the same arguments and keep the existing callback and parsing.

I still need to check that getPlantrawPageByPlantrawApply exists with the same signature, and that its response parses as PlantrawListBean. I also need to confirm it pages by 20, or the offset math breaks. A test should check that a given targetIndex loads the matching row from the apply-based list.